In Settings > Guide sources, the add/edit form asks for an auto refresh (off, or every so many days), but the choice has no effect. A guide source is imported once when it is saved and never again, so its programme data quietly goes stale. Reopening the form does not show the chosen interval either. The wanted outcome is that a source set to refresh every N days is imported now and then again every N days, even across app restarts. Saving should import it exactly once, not twice. The setting should be remembered per source, and removing a source should stop its refreshes.

Today the form's Save and sync path adds or updates the source in GuideSourceStore, closes the form and refreshes the list. It then launches a coroutine on Dispatchers.IO that calls loader.loadGuideSource once. The refresh value the form collects is read nowhere, so nothing stores or schedules it. EpgSyncWorker is not really a worker yet. It only carries the progressState that the progress UI records into.

The store should own the setting because it already owns the source list and its preferences. I want refresh(context, id) to read a per-source day count, stored under "refresh_<id>", and give back an EpgRefreshSetting of MANUAL with that many days, or DEFAULT when the count is zero. setRefresh writes the count and schedules the work. For MANUAL it enqueues unique periodic work named "epg-sync-source-<id>" every N days, passing the source id as input data. For off it cancels that unique work. I prefer WorkManager to an in-process timer because the schedule has to survive process death and reboots, and retries come with it. I use CANCEL_AND_REENQUEUE so that editing a source's interval replaces the old schedule rather than keeping it. The first periodic run also does the immediate import.

That first run is why setRefresh reports whether it scheduled anything. When it did, the form must skip its own IO import, or the source would be fetched twice on save. When the refresh is off, the existing one-off import stays. remove also has to reset the refresh to DEFAULT so a deleted source leaves no periodic work behind.

EpgSyncWorker becomes a Worker. It reads KEY_SOURCE_ID, finds the matching ResultWrapper2 in GuideSourceStore.all, and runs loadGuideSource blocking. If the source has been removed in the meantime, it returns success, because there is nothing to do and a retry would be pointless. When the import fails it logs and retries while getRunAttemptCount() is below 2, so at most three runs, and then fails. The constructor takes a GuideFeedLoader as well as the context and parameters, so the default reflective factory cannot build it. Whether a WorkerFactory supplies the loader, and how WorkManager is initialised under Robolectric, still needs a look in the app setup.

Some edge cases need care. A MANUAL setting with zero or negative days is coerced to at least one day, so MANUAL never silently means off. The stored count is the only state, so an off setting reads back as DEFAULT. The cancel path only touches the one uniquely named work, so other sources' schedules are unaffected.

The test should drive the real UI. It adds a source that points at a local /extra.xml and opens Settings. It moves to the Auto refresh row, picks Manual and 7 days, then presses Save and sync. It then pins four things. The stored setting equals EpgRefreshSetting(MANUAL, 7). The local server sees exactly one fetch of extra.xml, which proves the worker imported it and the form did not also do so. The unique work "epg-sync-source-<id>" has a repeat interval of 7 days and is ENQUEUED. Its next schedule time lies more than 6 days ahead, which shows the immediate run has already happened. The test polls for that last condition in short sleeps, up to a bounded number of tries, because the worker runs asynchronously.